The base class behind our preference screens routes content, menu, title and lifecycle calls through a helper delegate. Today that delegate is typed as a class with an unclear name whose methods are all single letters, so nobody can tell which call does what. Subclasses also cannot reach the delegate at all. As a result, the settings screen cannot get its support action bar to show the up arrow on the notification page. The behaviour should stay exactly the same, but the code should read plainly, and subclasses in the same package should be able to reach the delegate's action bar.

Right now the activity holds a field of type `w`, created lazily through `w.a(this, null)`. Each framework override forwards to one of `a`, `b`, `c`, `d`, `e`, `f` or `g`. The only clues to what those methods mean are their argument and return types and the override each one sits in. `getDelegate()` is private, so nothing outside this class can use the delegate. The settings subclass needs it to turn on the up arrow once the notification fragment attaches.

I am typing the field as `AppCompatDelegate`, creating it with `AppCompatDelegate.create(this, null)`, and naming every forwarded call after what it does. I work out the mapping from each call's signature and the override that hosts it:
- `a(Bundle)` in onCreate becomes `onCreate`.
- `b(Bundle)` in onPostCreate becomes `onPostCreate`.
- `a(Configuration)` becomes `onConfigurationChanged`.
- `a(CharSequence)` in onTitleChanged becomes `setTitle`.
- The `a(int)`, `a(View)` and `a(View, LayoutParams)` overloads become the three `setContentView` calls.
- `b(View, LayoutParams)` in addContentView becomes `addContentView`.
- `b()` returning a MenuInflater becomes `getMenuInflater`.
- `e`, `c`, `d` and `f` follow invalidateOptionsMenu, onStop, onPostResume and onDestroy.
- `g`, called first in onCreate, becomes `installViewFactory`.

The no-argument ones are inferred only from context, so I check each against the method it lives in.

For access, I drop `private` from `getDelegate()` and make it package-private. Making it public, or adding a dedicated action-bar accessor, would also work. But the subclass and its test both live in the same package, and package-private exposes the least. The subclass can then call `getDelegate().getSupportActionBar()` itself.

Ordering has to hold exactly as it does now. Both `installViewFactory` and the delegate's `onCreate` run before `super.onCreate`. The delegate's `onDestroy` runs after the framework's `onDestroy`. `onConfigurationChanged`, `onPostCreate`, `onPostResume`, `onStop` and `onTitleChanged` call super first and then the delegate. Lazy creation stays, so any early call from a subclass still gets the one shared instance. `getSupportActionBar()` may return null if the theme gives no action bar, so the settings theme probably needs a look. I also need to confirm that the appcompat dependency supplies `AppCompatDelegate`, and that nothing else still refers to `w`.

Tests should drive the real settings activity under Robolectric and open the single header so the notification page shows. After the fragment attaches, the delegate's support action bar should have DISPLAY_HOME_AS_UP set. Selecting home should start the header-list activity rather than just stepping back. The ringtone summary should read the silent text when nothing is stored, and the ringtone's title once one is chosen or already stored. These checks exercise the content, title and action-bar paths through the renamed delegate, which is where a wrong mapping would surface.